In StatsModuleAdapter, the ConfigRequest field and constructor parameter are named `tracker3`. That name says nothing about its role. It also reads like a third analytics tracker next to `tracker`, which it is not. It should be renamed so it reflects that it is handed to BannerViewHolder as the banner's action source. Behaviour must stay exactly the same.

StatsModuleAdapter takes a FragmentActivity, an AnalyticsTracker, a StatsChartListener, a ContextBaseAdapter and a ConfigRequest. It keeps the last one in a public final field named `tracker3`. Within this class the field is only read when building a BannerViewHolder for `R.id.view_type_banner_view`. The numbered suffix suggests a relation to the `tracker` passed to the superclass, but the type is ConfigRequest. Readers are likely to mix the two up. I'll call it `actionHandler`, which probably fits how BannerViewHolder uses it, though I should confirm against that class's parameter name. This is part of a broader cleanup of unclear numbered locals elsewhere in the project.

The constructor assignment has to stay before `registerBinders()`, as the comment requires. Because the field is public, I need to search the project for any outside reads of `tracker3` and update them as well. Callers that pass the argument by position are unaffected. No behaviour changes, so existing tests only need to compile and pass. A check that the banner holder still gets the same ConfigRequest instance would be enough.